The column persistence code is hard to read because its parameters and locals have names that say nothing. The store's file methods take a parameter called `string` and use locals like `byArray`, `string2`, `jSONObject` and `bl`. The JSON constructors of the column group, item and base classes, and the two modify-time save methods in the column storage class, have the same problem. Anyone maintaining the load/save path has to work out from context what each value holds. The names should describe what each value is, with no change in behaviour, so the logic can be reviewed and fixed with confidence later.

Right now `readFile`, `loadFile` and `writeFile` in `ColumnStore` each take a file path, but the parameter is named `string`. Inside, the byte buffer is `byArray`, the decoded text is `string2`, the parsed object is `jSONObject`, and `loadFile`'s result flag is `bl`. The flag is set to true once the JSON parses, and reset to false if closing the stream throws. None of these names tells the reader any of that. I am renaming them to `path`, `buffer`, `text`, `json` and `loaded`. Nothing else in these methods changes: the same stream handling, the same catches, the same logging through `DebugLog`, the same clearing of `this.group` before loading.

The same naming problem runs through the classes the store hands data to, so I am fixing them together. `ColumnGroup(JSONObject)` and `toJson` get `json` and `itemArray`, and the loop element becomes `itemJson`. `ColumnItem` and `ColumnBase` get constructor parameters named after the fields they set: `colIndex`, `colNo1`, `colNo2`. In `ColumnStorage`, the string passed to `ModifyTimeStore.put` in `saveColumnFile` and `saveOrderFile` becomes `modifyTime`.

Java callers bind by position, so renaming parameters does not touch any call site. I still want to check that nothing reaches these methods by reflection on parameter names, though that is unlikely. A broader cleanup is possible, such as reworking the read-all-bytes logic or the charset handling, but that would change behaviour. I am keeping this pass to names only so it is trivially reviewable.

Since behaviour must not move, the useful tests are characterization tests. `loadFile` should return false for a missing file and leave the group cleared. It should return true for a file whose JSON parses. `readFile` should return the file's text. `writeFile` should produce the bytes of `toJson` for a populated group.